The device parameter mapper still reads rules through the old in-memory rule manager. Rules now live in the product cache database, written by the rule downloader. The mapper should read the current product's rule from that cache, so the parameter maps match what was downloaded or bundled.

Right now DeviceParamMapper asks the old DeviceRuleManager in the rule manager package for getDeviceRule of the current product. It returns null when there is no rule, and callers must check for that. The rule downloader now stores each product's rule as a cache row of type 3 in product_cache. The new DeviceRuleManager in the database dao package exposes getRuleBean(deviceType), which parses that row's JSON into a DeviceRuleBean, or returns null if nothing is cached. So the mapper is reading from a source that the downloader no longer fills.

The fix is to switch the import to the dao class and call getRuleBean. That lookup still returns null when the cache has no row, so the existing null check and the early return of null are unchanged. Other callers of the old getDeviceRule probably need the same switch and still need a look. A test should seed a type-3 cache for the current product and check that the mapper builds its map from it. It should also check that a product with no cached rule returns null.